The audio/video call screen has several problems. Calls start with the microphone treated as muted, and coming back to the screen turns local audio on even though the call is meant to be muted. Leaving the screen leaves the call-duration timer running and keeps a reference to the destroyed engine. When a call request fails, the loading spinner never goes away and the user gets no feedback. The screen should behave consistently and tell the user when connecting fails.

In AvChatCallPresenter, the field `muted` starts as true. Yet `onStart` calls `enableLocalAudio(true)` whenever `muted` is set, which inverts the meaning: resuming a muted call switches the mic on. I'll make the default `false` so a fresh call isn't treated as muted. I'll also make `onStart` pass `false` so a muted call stays silent after resume. Changing only one of the two would still leave the flag and the audio state out of step. I should check that whatever toggles `muted` elsewhere uses the same meaning. The speaker branch already passes `false` when `!speakerOn`, and I'll mirror that.

In `onDestroy`, the code stops the timeout and the ring and tears down the Agora engine, but it never disposes `durationTimer`. The timer probably keeps ticking into a dead view. So I'll dispose it if it's non-null. After `destroyEngine()` I'll also null out `rtcEngine`, so later calls can't reach a released instance. The hangup code that follows may still reach the engine, so it needs a look.

Two subscribers currently have empty `onError` bodies, so the loading view stays on screen forever. In each one I'll call `mView.hideLoadingView()` and toast "连接失败，请稍后重试". Tests should check that a new call isn't muted and that `onStart` keeps audio off when muted. They should check that destroy disposes the timer and clears the engine. They should also check that either request failing hides loading and shows the toast.